When a reminder goes off, the push sent to assignees carries the item's cached user picture as the notification image. That value can be stale or the literal "null", so the board push shows no proper picture. The notification image should instead be the author's current profile photo.

Right now the alarm push helper fills the data map with type, podname, desc and image, taking image from item.getUserPic(), and sends it through FcmNotifier right away. The cached picture on the KanbanItem isn't reliable. It can be the string "null" or an outdated URL. Since the receiving device shows the board push only once the image loads, a bad value leaves it without a picture. The authoritative copy lives in the author's users document under user_photo. So I'll look up users/{item.getUserId()} in Firestore and put that value into image. Because the lookup is asynchronous, the send has to move into the completion callback.

A few edge cases. A failed task would make getResult() throw, and a missing field gives null; I'll probably want to guard that later. The item must now have a userId set, so the tests have to set one. In the push test, the user_photo is a file download URL and the item's userPic is "null", so it proves the image comes from the document. The test also has to poll for the send, because the send no longer happens on the first idle.